SessionManager currently has two separate ways to end a login: saveSession and a separate clear method that deletes the token, uid and user entries. Having both invites the two paths to drift apart, so a logged-out state should be produced one way only, by saving an empty session. Everything that reads the session must behave the same afterwards: no user, empty token. The class also uses tab indentation while other files in the project are moving to four spaces, and it should match them.

Right now SessionManager keeps the logged-in user in memory and in the "userInfo" preferences under the keys "token", "uid" and "user". saveSession writes all three, using "" when the token or user is null, and sets the cached user field. clear() nulls the cached user and removes the same three keys. So logging out is already possible through saveSession("", null). That call sets user to null, stores an empty token, an empty uid and an empty user JSON. The extra method only duplicates that.

I want to check that the two logged-out states look the same to readers. getToken reads "token" with a default of "", so a removed key and a stored "" give the same result. getUser only parses when the stored string has length greater than 0, so an empty "user" entry leaves user null, just as a missing one does. The one real difference is that "uid" ends up as "" rather than absent. Any code that reads "uid" directly with a non-empty default, or that checks contains("uid"), still needs a look. I'd rather settle on the single saveSession path than keep clear() as a thin wrapper around it, because the goal is to have one place that defines the logged-out shape.

Removing clear() means every caller has to switch to saveSession("", null). I know of MineVipCodeActivityTest, which resets the session before checking the wallet entries, but the rest of the project needs a search for other uses so the build still compiles. At the same time I'm converting the file from tabs to four-space indentation, in step with the other files being reformatted. That is whitespace only and changes no behavior.

The test that used clear() should keep passing once it calls saveSession("", null). It relies on getUser() returning null and getToken() returning "" afterwards. It would help to also assert that a session saved with a real user and then overwritten with an empty one reads back as logged out, and that the cached user does not survive the reset.